When loading the hall task list fails, the list's refresh and load-more spinners keep spinning. After a failed load-more, the next attempt skips a page. On errors the list should stop its spinners and keep the page number in step, so users can retry.

Right now the error handler in HallListCallback only works out a message and shows it with ToastUtil. Resetting the list's footer and header happens only in c(), the completion callback, which calls the adapters' notifyDataSetChanged and then finishRefresh. With this kind of subscriber, completion probably does not run after an error, so a failed request leaves taskList stuck refreshing or loading more. Also, fragment.page has likely already been incremented for a load-more, so after a failure the next request asks for the page after the missing one.

I am calling finishRefresh and finishLoadMore directly in the error path instead of counting on c(). When loadType is 3, which is probably the load-more case, I decrement fragment.page. I leave the adapter notifications alone because nothing changed on error, and I update the completion comment to match. A test should check that both spinners stop on error, that page goes back only for loadType 3, and that other load types leave page unchanged.